The business-ad request hands its results to the event bus through an unclear `d` call rather than the bus's normal `post`, so listeners may never get the success or failure events. Both outcomes should reach subscribers the standard way, as in the other network requests.

On success, GetBusinessAdRequest logs the response and publishes SucGetBusinessAdEvent with ret.data. On failure, it calls super.failure and publishes FailGetBusinessAdEvent with channel_id and style. Both go through EventBus.getDefault().d(...). It is unclear what `d` does, and it is not the bus's documented publish method. It probably doesn't build against the library, or events don't reach subscribers. The fix is to call post with the same event objects. I don't wrap or rename anything, so the event payloads stay the same.

The same pattern appears across the other request classes and in AppNetCallback's NetStatusEvent. A few of them also use EventBus.a() instead of getDefault(). I'll move them all to getDefault().post together, so no path is left on the unclear call. A test should register a subscriber and check two things. After a success it gets SucGetBusinessAdEvent carrying ret.data. After a failure it gets FailGetBusinessAdEvent with the original channel_id and style.